The site membership click listener drives the list's scrolling through short, unclear method names (`q`, `o0`) on the `LinearLayoutManager` instead of the standard RecyclerView calls. This makes the tooltip-positioning logic hard to read and review, and those calls probably do not match the public LayoutManager API the project builds against. The scrolling should use the documented methods, with no change to when the list scrolls forward or when the tooltip balloon appears.

In both tooltip paths, the listener computes `nextPosition = position + 1` and looks up that row's view with `linearLayoutManager.q(nextPosition)`. If the view is non-null and `K(nextView)` passes, it scrolls with `o0(nextPosition)`. Otherwise it checks two cases. If the row is not the last one and `findLastCompletelyVisibleItemPosition()` equals `position`, it also calls `o0`. If the row is the last one, it builds a `BalloonBuilder`. From the call pattern, `q` is a view lookup by adapter position and `o0` is a jump to a position. Those are `findViewByPosition` and `scrollToPosition` on `LinearLayoutManager`, so I am renaming the calls in place. The arguments, the null check and the branch order stay exactly as they are.

I am not wrapping these calls in a helper. The two blocks already duplicate each other, differing only in the balloon layout resource (`sf_site_membership_layout` versus `site_membership_layout`), and merging them is a separate change. `K` is still unclear to me, so I am leaving it as is; it still needs a look to decide which visibility check it stands for. In `SiteListAdapter`, `setItems` has the same problem with `h(0, size)`, which becomes `notifyItemRangeChanged`. Its `layoutManager` and `lifecycleOwner` fields lose `private`, probably so that callers like this listener can reach them. A test should pin down three cases. When the next row's view exists and passes `K`, the list scrolls to `position + 1`. When a non-last row is the last fully visible one, it also scrolls forward. When the tapped row is the last item, the balloon is shown.